The friend, group and message list screens still wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag these as redundant, cluttering warnings. These lookups should read cleanly without casts, with no change in behaviour.

In NearFriendActivity, initViews casts the result of findViewById to TextView for emptyView and to PtrClassicFrameLayout for refreshLayout, and initRecycler casts to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check. If a layout id pointed at the wrong view type, the app would still fail at the assignment, just as it does now. The layout ids and the setup around them stay the same.

I do this screen together with the sibling activities that share the same refresh_frame/refresh_recycler/empty pattern, so the code base stays consistent. I only strip casts that sit directly on an assignment or initializer, where the target type drives inference. Other spots, like the parenthesised emptyView cast in MyFansActivity, may be left for later. There is no behavioural test to write. The check is that the build compiles cleanly and the screens still inflate and refresh as before.